The binding classes load their state-dependent drawables through several different DrawableUtils helpers, which sit in different packages (res, drawable, resources, app.resource, app.drawable). We want every binding to resolve drawables in one consistent, standard way, so that underlines, checkboxes, arrows and favorite icons render the same everywhere.

In CategoryItemBinding, the selector_category_underline drawable is loaded through res.DrawableUtils.getDrawable only when viewModelSelected is true. Otherwise the drawable stays null, so setBackground(null) clears a previously shown underline. The other bindings do the same kind of thing for checkbox, arrow and favorite drawables, but each imports a DrawableUtils from one of several packages. I am replacing all of them with androidx.appcompat's AppCompatResources.getDrawable. It takes the same context-and-resource-id arguments and is the standard AppCompat way to resolve drawables, so I see no reason to keep one more local wrapper or pick one of the existing helpers as canonical.

The call sites change only in the class name. The null branch stays as it is, so the deselect behaviour should hold. The other bindings need the same import and call swap. After that, I still need to check whether any DrawableUtils class loses all its users and can be deleted. A test should confirm that selecting shows the underline and deselecting clears it.